Saving a downloaded file to the gallery reports success even when the copy fails. saveToGallery hands back the new media record URI whether or not the bytes were written, so callers may tell the user a file was saved when the gallery entry is empty or truncated. Callers need to be able to tell a failed or partial copy from a successful save.

Right now saveToGallery inserts a media record through insertMediaRecord, builds the app-private File from filePath and fileName, calls copyFileToUri, and returns the record URI no matter what happened. copyFileToUri is void. It returns early on a null URI, and it only prints the stack trace when an IOException comes from the read/write loop or from closing the streams. Nothing reaches the caller, so a half-written gallery entry looks exactly like a good one. Leaving the URI as the return value and asking callers to inspect the file afterward would be clumsy, so I want copyFileToUri itself to report the outcome as a boolean.

It returns false for a null URI. Inside the try it sets a flag only after the copy loop finishes, and it clears that flag if closing the streams throws, because a failed flush or close of the output stream can still lose data. saveToGallery then returns the URI only when the copy succeeded and null otherwise, and I'll update the doc comments to match. The empty inserted record stays behind on failure, and whether to delete it is something to look at separately. Since copyFileToUri is public, every caller of it and of saveToGallery needs a check so it handles the new return values. A test should cover a null URI, a failing write or close giving false and null, and a clean copy giving the URI.